The casting receiver builds its dialog by setting builder fields that probably no longer match what the legacy dialog builder offers. The result is that the 16:9 hero image and the compose view may not end up as the dialog's image and body. The code needs to hand both to the builder in the right places so the cast dialog builds and shows them.

Right now the receiver parses the hero image URI and null-checks it. It puts an ImageSpec with a 1.7777778f (16:9) ratio into legacyDialogBuilder.titleImageSpec. It wraps oCComposeRootView with Preconditions2.createRouter and puts the result into headerView. Then it builds the dialog and keeps it in castingDialogState.dialog so the close action can dismiss the same instance. I think the builder's slots for these are now image and content, but I still need to check the builder to confirm. Either way, the compose view is the dialog's main body, not a header.

The fix is to move the same values into image and content. The URI, the ratio and the router wrapping all stay as they are, and the build-and-store step is untouched. Preconditions2 also has to provide createRouter, returning a DialogRouter that gives back the view for any context. A test should build the dialog and check three things: the image carries the expected URI and ratio, the content router returns oCComposeRootView, and the state holds the built dialog.